The "App language" button in Other Settings leads nowhere, so users cannot change the app's language. They need a screen to search and pick a language, confirm the choice, and have it saved and applied after the app restarts.

The new app language screen gets built as a fragment on BaseFragment, so the base class has to provide what that screen needs. Today BaseFragment already exposes the preference store under several names, such as preferenceStore and getPrefs. It also has a cluster of aliases that all call removeOnBackPressed. It has no helper for dismissing the soft keyboard. The language screen has a search field, and when the user taps a row or leaves the screen, the keyboard a field opened should close. So I'm adding hideKeyboard(view). It looks up the InputMethodManager through context with a safe cast and calls hideSoftInputFromWindow on the view's window token. That makes it a no-op when the fragment is detached or the view is null. I'm also adding the aliases preferenceHelper and cancelPendingWork, which follow the existing pattern of thin delegating names, probably because the new fragment's code calls them by those names.

The search key itself is handled by a separate initSearchInput extension. hideKeyboard is for the fragment's own actions. The settings test should pin down the full flow. It types "esp" into etSearchView, checks that exactly one row remains in rvAppLanguages, and clicks it to reach confirmLanguageDialog. It then clicks btnAllow and checks that "es" is stored under app_language. It also checks that the activity restarts and the locale becomes es after a relaunch. The test's list of unbuilt buttons for Other Settings no longer includes appLanguageBtn.